When the liquid unit preference is switched, a day's intake total is shown in the new unit, but the daily goal stays in whatever unit it was stored in. The goal should come back converted to the current unit, so that goal and consumption can be compared.

readDailyRecord reads dailyGoal straight from the row with cursor.getInt. It sums the day's intake with getTotalForDay, and it takes the unit index from the current WaterPreferences setting. The row also stores a liquid_id column, which is probably the unit the goal was saved in. The total follows the preference, yet the goal ignores both the preference and that stored unit, so after a switch to ml the goal and total are in different units. The fix is to pass the row's liquid_id and the raw goal through UnitHelper.convertUnitValue. This is probably the same conversion the total already gets, and it keeps the logic in one place instead of adding a second conversion path.

In the database test, after switching to mlUnit, the goal for today should be asserted next to the consumed value. Rounding in convertUnitValue decides the exact figure, so I need to confirm what it does with values that do not divide evenly. In a related change, VolumeLabels.toIndex raises values below 1 to 1. A small ml amount such as 10 converts to under 1 oz, and the picker starts at 1. That needs its own test.